FollowReportDialog refers to its window animation style and its report toast string by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs get reassigned. The dialog should refer to these resources by name, as other dialogs are being changed to do.

Right now onCreateDialog sets windowAnimations to 2131951893 on the window attributes before the dialog is returned. onReportClicked dismisses the dialog and then shows a toast with ResourceUtils.getString(2131887299). Nobody reading the code can tell which style or string these are. Since generated R IDs can change between builds, hardcoded literals like these can end up pointing at the wrong resource, or at nothing. The same literal 2131951893 also appears in TextChatBlockDialog, RoomInviteDialog and ShareDialog, and there it maps to R.style.BottomDialogAnimation. So I use that style here, and R.string.follow_report_success for the toast.

I write the fully qualified cool.monkey.android.R, the same way the sibling dialogs do, so it doesn't matter which R this file imports. Behaviour stays exactly the same: the dialog gets the same bottom animation, and report still only dismisses and shows the toast. A quick check should confirm that the dialog animates in from the bottom and that tapping report shows the success text.